The image popup in the statistics screen is built with bare magic numbers: -1 for the popup's width and height, and 17 for where it is shown. Comments are the only thing saying these mean "fill the screen" and "centered". The image popups in other screens use the same pattern. The popup code should say what it means directly, so readers need no lookups or comments, and behaviour must stay exactly the same.

In StatisticImagePopupListener the click handler inflates R.layout.popup_img. It builds a PopupWindow with width and height of -1, then calls showAtLocation with gravity 17 and offsets of 0, 0. Comments explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are right, but the meaning lives only in the comments, and a comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs one new import, android.view.Gravity. ViewGroup is already imported. The comments that only translated numbers go away. I keep a short note that the popup fills the screen, and I leave the dismiss listener, the background drawable and the getLocationOnScreen call alone.

I'm not adding a local constant or a helper. The framework names already say exactly what's meant, and a wrapper would just be another name to look up. The same -1/-1 and 17 pattern appears in DetailImagePopupListener and ImagePreviewClickListener, so I'll change those the same way in this pass. The constants have the same values as the literals, so runtime behaviour shouldn't change. A check would be that the popup still opens full-screen and centered, and still closes on an image tap or an outside touch.